TaskContinuation, the continuation for ReadBuffer's suspending call, does not compile. It tries to extend Continuation, and its invokeSuspend override declares a checked exception. This continuation and its sibling continuation classes need to build and resume ReadBuffer correctly again.

Right now TaskContinuation says it extends kotlin.coroutines.Continuation, but that is an interface, so a Java class cannot extend it. The @Override on invokeSuspend also has nothing real to override. The type that actually declares invokeSuspend is kotlin.coroutines.jvm.internal.BaseContinuationImpl, which ContinuationImpl extends, so I base the class on ContinuationImpl. Implementing Continuation directly would lose the state-machine plumbing that invokeSuspend depends on. ContinuationImpl's invokeSuspend declares no checked exceptions, so the "throws Throwable" clause has to go, or the override will not compile. The body stays the same: it stores the result and ORs Integer.MIN_VALUE into label. That flags a resume and keeps the saved step in the low bits.

The other continuation classes have the same defect, and I am fixing them the same way. I still need to check that the constructor hands the completion continuation to ContinuationImpl's super constructor. A test should confirm that resuming sets the sign bit of label, keeps the low step bits, and stores the result.